Our fragments each pick their own scheduling helper for Rx chains. Network calls compose one shared io-to-main singleton, and the RxBus listeners for MatchHolder events compose a separate subscribe-on singleton. Having two unrelated helpers, reached in two different ways, makes it hard to see or change thread handling in one place. I want every screen here (fixtures, matches, timeline, H2H, league players and the news adapter model) to get its schedulers from one shared source, with no change in which thread anything runs on.

Right now every request chain in FixtureFragment (the first page, history and future loads) calls compose(IoMainTransformer.INSTANCE) before its doOnNext that turns any bizCode other than 10000 into a RuntimeException. registerMReceiver composes SubscribeOnTransformer.instance onto the RxBus stream of MatchHolder. MatchFragment, TimelineFragment, H2HFragment, LeaguePlayerFragment and NewsAdapterModel repeat the io-to-main pattern. The chains are fine. The problem is that thread policy is spread across two classes, each exposing a static instance field.

I'm moving to a single RxTransformers holder with factory methods: ioToMainTransformer() for the API chains and defaultTransformer() for the bus listeners. A method instead of a public field lets the holder decide later whether to cache an instance or build a new one, and callers won't change. I'm not folding the bus case into ioToMain. The bus listeners touch UI state, and defaultTransformer() should probably keep the same scheduling that SubscribeOnTransformer gives today. I still need to check that, because a silent thread switch there could break the receivers.

The doOnNext bizCode checks, the error routing and the subscribe logic stay as they are. The SubscribeOnTransformer import remains in FixtureFragment and MatchFragment, so it may end up unused. I need to decide whether to remove it or keep the old class for other callers. The generic types of the new methods also need a look, so that compose still infers the response types without casts. A test should pin down that a bizCode other than 10000 still reaches onError, and that values arrive on the main thread after ioToMainTransformer().